The diet plan detail screen calls navigation and confirmation-dialog helpers that don't match the entry points the target screens and the dialog helper actually provide. The "next step" action, the "go to recipe" item and the change-plan confirmation all need to use the project's real APIs, so the screen builds and these three flows behave like the other screens that share these helpers.

Right now this screen opens the step-two plan screen through a `launch` call that passes the whole `detailPlan`. It opens the recipe list through `EatingRecipeListActivity.launch` and asks for confirmation through `DialogHelper.showConfirmDialog` with an `onConfirm` callback and `cancelable = false`. Several of the other screens that use these helpers are being moved to `start`/`into` and `showSecondContentSureDialog` with `rightFunc`. The simplest fix is to follow that same pattern here instead of adding adapter overloads to the helpers. The recipe-list call keeps its arguments: `strategyUUID` and `displayTitle`. The step-two start only takes a plan name, so I pass `detailPlan!!.planName ?: ""`. A null name becomes an empty string, and the existing `!!` still assumes `detailPlan` is loaded in next-step mode. I still need to check whether step two relied on any other plan fields and now has to get them some other way.

The dialog call loses its `cancelable = false` argument. I need to look at the default of `showSecondContentSureDialog` to see whether the change-plan prompt can now be dismissed by tapping outside it. The confirm path stays the same: show the loading dialog, then run `switchPlan()`. A test should check three things. Next-step mode opens step two with the plan name. The recipe item passes the UUID and title. The right button of the change dialog triggers loading and the switch.